Subclasses of BaseVmActivity currently declare which views get status-bar and navigation-bar insets through overridable properties. Instead, subclasses should be able to compute these views on demand via overridable methods. Default behaviour stays the same: with no navigation views, the root absorbs the navigation bar height.

Right now the insets handling in BaseVmActivity reads `viewsForStatusInsets` and `viewsForNavigationInsets` as members. It gives each status view a top padding or margin from `root.getStatusBarTop()`. When the navigation list is null or empty, the root takes the navigation bar height as its bottom offset. I want these to be functions that subclasses override, `getViewsForStatusInsets()` and `getViewsForNavigationInsets()`. A function reads more clearly as "ask the subclass now", and it fits views that only exist after binding. So the call sites switch to calling the methods. The null and empty checks and the per-view logic stay exactly as they are.

The declarations in the class probably change from properties to open functions with null defaults. That still needs a look, along with every subclass that overrides the old properties. Otherwise those subclasses won't compile, or they'll silently stop applying insets. Kotlin doesn't let a `get…()` function sit alongside a property of the same JVM name, so the property has to go. A test should check both paths. With nothing overridden, the root gets the bottom offset. With overrides, each returned view gets the status top offset.